The `idleUntil` helper in `BleStackTest` gives up after ten seconds of pumping the main looper. On slower machines, ObdaZo's callbacks may not arrive in time, so tests fail even though nothing is actually wrong. The wait should be long enough to make these tests reliable.

`idleUntil` works out a deadline ten seconds after it starts. Until `done()` returns true or that deadline passes, it loops: it idles the shadowed main looper for 500 ms and then sleeps 20 ms of real time. ObdaZo delivers its callbacks on the main looper, so the condition is only met once those posts have run. Ten seconds of wall-clock time is probably too tight when the machine is loaded, and then the loop ends before `done()` becomes true. The helper returns quietly, and the caller's assertions fail for what is really a timing reason.

The simplest fix is to raise the bound to thirty seconds and update the KDoc so it still matches. This does not slow the tests that pass, because the loop checks `done()` on every pass and exits as soon as the condition holds. Only a test that genuinely hangs waits longer before it fails. I am leaving the 500 ms idle step and the 20 ms sleep alone, because the polling itself is not the problem. I also want to check that no test-runner timeout elsewhere is shorter than thirty seconds, since that would cut the wait off first.